When a GLSL shader state holds a vec2 uniform, the render state factory fails as it turns the state into a real jME state. It throws "unsupported" for that variable, and the whole unwrap is abandoned. So any archived shader that declares a vec2 uniform, such as an offset, cannot be applied to a scene object. vec2 uniforms should be passed through like float, int, vec3 and vec4 are today.

Right now applyUniform walks an instanceof chain. It covers ShaderVariableFloat, ShaderVariableInt, ShaderVariableFloat4 and ShaderVariableFloat3, and every other ShaderVariable falls into the else branch. That branch throws UnsupportedOperationException with the class name. The code comment itself says this aborts the whole unwrap, so one vec2 uniform is enough to stop the shader state from being applied at all. The fix is one more branch for ShaderVariableFloat2 that calls state.setUniform(name, value1, value2), the same way the three-value case works. I'll put it after the Float3 check, add the import, and update the comment so the list of handled types is right. I'm keeping the throw for everything else rather than skipping quietly. Matrices and arrays still aren't supported, and failing loudly is better than a half-applied shader.

The test should go end to end. It archives a shader whose vertex source declares both a vec3 and a vec2 uniform, drags it onto the GLSL state editor, and checks that it is applied to the box. It should find ShaderVariableFloat2 among the state's variables and confirm the unwrap no longer throws. Whether the archive side builds a Float2 variable from "uniform vec2" still needs a look.